Several RecyclerView adapters name their inner view holder class DailyWordsViewHolder even though they have nothing to do with daily words. The etiquette rules adapter is one of them, and the general talk, general talk category and "I am" sentences adapters are others. Reading any of them suggests the holder is shared with, or copied from, the daily words screen, which is confusing. Each adapter's holder should carry a name that matches the adapter it belongs to, so the code reads honestly. Behaviour must not change.

EtiquetteRulesAdapter declares an inner class DailyWordsViewHolder that extends RecyclerView.ViewHolder and caches a RelativeLayout root (cat_row_rel_main) and a name TextView from row_learn_category. The adapter's generic type parameter, onCreateViewHolder and onBindViewHolder all refer to that name. The class is not shared. Each adapter has its own nested copy, so the name is probably a leftover from copying an adapter as a template. It is misleading, not broken.

The fix I want is a straight rename to EtiquetteRulesViewHolder everywhere the adapter uses it: the extends clause, the return type and the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. I could pull a shared holder out for the adapters that inflate row_learn_category, since the general talk category adapter has the same fields. That would change structure and bind the adapters together, though, and a rename keeps the work mechanical and low-risk. The other adapters get the same treatment in the same pass, each with a holder named after its adapter.

The main risk is code outside the adapter that names the holder through the adapter, such as EtiquetteRulesAdapter.DailyWordsViewHolder. The holder is a public inner class, so I still need to search the project for such references before renaming. No behaviour changes, so no new test is really needed. Compiling the project and checking that the etiquette list still inflates and binds rows is enough to confirm nothing dangles.